When the phone cannot set up an audio track, for example because it has run out of audio resources, local playback of a recorded clip hangs forever. The playback thread waits for a state that never comes, and whatever should follow it, such as sending the voice keyer clip, never happens. A failed track should instead just skip local playback quietly, so the rest of the flow carries on.

Right now PlayerRecorder builds an AudioTrack in MODE_STREAM and then loops, sleeping 10 ms each time, until getState() returns STATE_INITIALIZED. A track whose native setup fails never reaches that state. It stays at STATE_UNINITIALIZED, so the thread spins forever. The fix I want is to treat STATE_UNINITIALIZED as a final state and let the loop exit on it too. After that, calls on the uninitialised track such as play, write or stop will probably throw IllegalStateException. So I'll catch that next to the IOException in the file-playback block. That way a failed track behaves like a missing file or a read error: it prints a stack trace and sends nothing to the UI. I'll update the comment to say so.

The test needs to show that when playback setup fails after the audio link is up, the voice keyer still sends its clip to the remote side. The test track shadow should be able to fail setup when a flag is switched on. That flag should start off before each test, and I'll reuse it in the existing test for a player the device cannot set up.